The IoT status screen for an elevator, reached from a maintenance job, shows only the elevator's name, brand, code and date. It should also show whether the elevator's terminal is connected and its current service status, such as 检修. Technicians on site need that live state.

Today the 物联状态 screen shows the elevator identity fields: name, brand, device code and a date. It does not report connectivity or operating state. The backend store probably already holds what is needed. The elevator record can carry virtualDeviceOnlineStatus, and iotSignals entries of kind "status" carry an elevatorServiceStatus code with a msgAt timestamp. So the screen should read the online flag and show 已连接 when it is 1. It should take the newest status signal for that elevator, ordered by msgAt, and map the code to a label, with 2 mapping to 检修. The newest-signal rule matters when several signals exist. The cases of an offline terminal, no signals, or an unknown code still need a look, and each should probably show a sensible placeholder instead of crashing.

The screen code and probably a status-code-to-label mapping must change. In the test I set v2 online and add one status signal before opening the screen. Then I wait until both 已连接 and 检修 appear next to the existing identity texts, which pins down both new readouts.